On devices whose locale uses a comma as the decimal mark, turning a displayed amount such as "1 234,50" back into a number fails with a number-format error. The parse must work the same in every device locale, because amounts are entered and shown everywhere.

The parse routine first undoes format(). It strips GROUPING_SEPARATOR and swaps DECIMAL_SEPARATOR for EDITTEXT_DECIMAL_SEPARATOR, so a string like "1234.50" is left, and Double.parseDouble reads that fine. It then rounds to two places by formatting through a DecimalFormat built from the "####0.00" pattern and parsing the result again with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a French or Dutch device, for example, it produces "1234,50", and Double.parseDouble always expects a dot, so it throws.

I pin the formatter's symbols to Locale.ROOT, which gives a dot decimal and makes the output independent of the device. I could instead replace the round-trip with Math.round, but that would change the rounding mode, since DecimalFormat defaults to HALF_EVEN. The "####0.00" pattern has no grouping separator, so only the decimal symbol matters here. A test should set the default locale to one with a comma decimal, parse "1 234,50", and expect 1234.5. It should also cover a value with a third decimal to check that it is still rounded to two places.